The beauty camera test and the photo capture test each carry their own identical copy of the code that pretends to be the window system handing the camera preview its surface. That copy means the two can drift apart, and the beauty test has to pull in several surface-related imports only for this purpose. Both tests should share a single way of delivering the preview surface. What each test checks should stay the same.

Right now BeautyCaptureActivityTest finds the first SurfaceView under the decor view through Screens.views. It then builds a ShadowSurfaceView.FakeSurfaceHolder whose getSurfaceFrame matches the preview's width and height. For every callback registered on the shadow's fake holder, it calls surfaceCreated and then surfaceChanged with RGBA_8888. PhotoCaptureTest holds the same block word for word, run on the capture activity. Since it is the same window-system simulation, I want one copy, so a fix to how the surface is faked, such as the frame size or the pixel format, reaches both tests.

I am putting it in PhotoCaptureTest as a public static helper that takes an Activity, because that class already holds shared camera test plumbing. A separate utility class would work too, but for one method it feels like more structure than this needs. The helper keeps the existing order exactly: created before changed, with the same format and dimensions. That way neither test sees different callback behavior. In the beauty test the call goes in the same place, still followed by Screens.idle(2000), so the later camera-ID assertion runs against the same state. Once the block is gone, the beauty test no longer needs its PixelFormat, Rect, SurfaceHolder, SurfaceView and ShadowSurfaceView imports. PhotoCaptureTest probably keeps them for the helper. The existing assertions in both tests are what confirm that nothing changed.